The list dialog gets the current activity through a call named `ActivityUtils.f()`, and a nearby comment names that same call. Other dialogs and the base activity are moving to the readable AndroidUtilCode names. This dialog should use the same top-activity accessor so it keeps compiling and reads clearly.

In `ListAdapterDialog`'s `init`, the local `activity` comes from `ActivityUtils.f()`. The comment above the margin setup also points to that call, to explain the difference from `this.activity`, the constructor's FragmentActivity. The sibling dialogs (`ListDialog`, `ListDialog3`, `List2Dialog`) and `BaseDialogAutoSize` are all switching to `ActivityUtils.getTopActivity()`. So I'll make the same switch here and update the comment to match, or it would name a call that no longer exists.

Behaviour should stay the same: the local still means the top activity and is still used for the radius. `getTopActivity()` can return null. `BaseActivity` falls back to `Utils.getApp()`, but here the value only goes into a dp conversion. I'll leave that as it is, the same as the other dialogs, though it probably deserves a look. The 70dp margin still comes from `this.activity`. A test would open the dialog and check that the margins and corner radius are the same as before.